The view-binding classes for the train-learning screens look up child views through `ViewBindings.a(id, rootView)`. The helper's name does not say what it does, and its argument order is unclear. They should use the descriptively named lookup, with the root view first, so the binding code reads clearly and stays consistent across the project.

Right now each bind method walks the required ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type (RecyclerView, SwipeRefreshLayout, TextView, LinearLayout, or plain View for `el`), and breaks out on null so the error reports the offending id. The only problem is the opaque helper name and its id-first argument order. The lookup semantics are fine. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first.

I'm keeping the rest untouched: the casts, the null checks, the `id` assignments before each lookup, and wrapping `el` into `LayoutEmptyBinding` only after its null check. That way a missing view still breaks out with `id` set to that view. The same substitution has to go into the sibling bindings (learn list, list-sta, exam list), and any new binding class should follow the same form. A test should inflate each layout, bind it, and assert that each field is non-null. It should also check that a layout missing one id fails on that id.